Two problems with disk handling. First, disks sometimes jump to a wrong spot or miss their final animated position. Animation threads keep writing a disk's pending off-screen position while the physics side reads it, applies it and clears it, so updates can be lost or applied half-written. Pending positions should be applied consistently and none should be dropped. Second, marking a disk dead by index only affects the first matching disk, so duplicates stay alive. Every disk with that index should be marked dead, and the call should still report whether any disk matched.

Right now `syncDiskPositions` walks the disks. When a disk's `offscreenPos` is not the -2048 sentinel, it calls `body.setTransform` with that position and then resets it to the sentinel. The two animation runnables run on the executor. Each one loops, writing eased coordinates into `offscreenPos` with `setXY` and sleeping 10 ms between steps, then writes the exact end values after the loop. Nothing coordinates these two sides. The sync can read x from one write and y from the next. Worse, an animation write can land between the sync's check-and-apply and its reset, and then the reset wipes a position that was never applied. If that happens to the final end-value write, the disk stays at an intermediate eased position.

I will use the existing `diskLock` for this. On the sync side, the check, the `setTransform` and the reset all go inside one synchronized block per disk, so they act as a single step. On the writer side, every `setXY` in both runnables goes inside the lock, both in the loop and in the end-value writes after it. I lock per disk inside the loop rather than around the whole loop, so the physics thread holds the lock only briefly. On the animation side, `SystemClock.sleep` and the easing math stay outside the lock, so a sleeping animation never blocks the sync. `disk.scale` stays as it is, because it is a single float that nothing reads and then resets. I am not changing how the `disks` list itself is iterated across threads. That probably still needs a separate look, and I do not try to settle it here.

A position written while the sync holds the lock is simply picked up on the next sync. Nothing is lost, because the reset and the read now happen together. The sentinel check still needs both x and y to differ from -2048, and that stays as is.

`markDeadByIndex` returns on the first match, even though indices can evidently repeat. I will change it to set `para.isDeath` on every disk whose `index` matches, keep a `found` flag, and return that flag after the loop. The Javadoc currently says "only the first disk", so it needs to say every disk instead. Anyone calling it who relied on only the first match being marked should be checked, but marking all duplicates is the stated intent.

Tests should check that `markDeadByIndex` marks two disks that share an index and returns true, that it also returns true when the matching disks were already dead, and that it returns false with an empty or null list. For the sync, a test should check that a pending position is applied and then cleared to -2048. A stress test with a writer thread and repeated syncs should confirm that the last written end position always ends up on the body.